When the camera can't be opened in the capture screen, because it is busy or permission is missing, the preview just stays blank with no explanation. The user should get a short on-screen message that the camera cannot be opened, so the failure is visible.

In CaptureActivity, camera opening sits in a try block with two catches. One catches IOException. The other catches RuntimeException, which the existing comment ties to the camera being occupied or lacking permission. Both catches only print the stack trace and call closeCamera(). So the activity stays on screen with a dead SurfaceView, and nothing tells the user why.

The simplest fix is a short Toast in each catch, after closeCamera(), saying "Camera cannot be opened". A Toast doesn't block or need any new layout, so this abstract base class doesn't force anything on its subclasses. A dialog or a finish() would decide too much for them. I keep the two catches separate and put the same message in both rather than merging them, so nothing else about the flow changes. I'm assuming this code runs on the main thread, which a Toast needs; that still needs a check. The string is hard-coded rather than a resource, which is acceptable for now. A test should make the camera open throw both exception types and confirm the Toast appears and the camera is closed.